The edit-group-name sheet only shows whatever group data is already cached. When opened without a cached group, the name field starts empty, and a stale name can also show. The sheet should load the current group from the server when it opens, so the owner edits the real name.

Today EditGroupNamePresenter collects groupsRepository.getGroupFlow(groupId) and derives the field value as text ?: group?.name.orEmpty(). It never asks for the group itself. If nothing has put the group in the repository, for example when the settings flow opens straight to a group id, group stays null and the field is blank. Save could then be judged against an empty name. I want the presenter to trigger groupsRepository.fetchGroup(groupId, null) once when it enters composition. The existing flow then emits the fresh group and the field fills in on its own.

A LaunchedEffect keyed on Unit fits this, since groupId is fixed for the presenter. Putting it in the remembered scope would fire on every recomposition. Because text is null until the user types, late data never overwrites typed input. Probably only the success path matters here. Whether fetchGroup errors need handling still needs a look. The settings test should pin down that "Ann's Hub" appears and can be replaced with "Readers".